The payment repository factory in app.di2 still asks for the old AnalyticsTracker as its analytics dependency. The rest of the graph is moving to NewDayAnalytics as the single analytics type, and the sibling repository factories are switching with it. While this factory lags behind, its provider and its parameter to RepositoryModule.createNativePaymentsRepository disagree with what the module and component now supply. The result is a build failure or a stale binding to the legacy tracker. ProfileRepoFactory should take and forward the current analytics type, so the payment repository gets the same analytics instance as every other repository.

ProfileRepoFactory is a Dagger-style Factory<PaymentRepository>. It holds seven providers plus the RepositoryModule. Its constructor and static create simply store and forward them. The static provide calls module.createNativePaymentsRepository with the unwrapped values, wrapped in Preconditions.checkNotNullFromProvides. One of those providers, oddly named sessionProvider, is typed Provider<AnalyticsTracker>. In provide, that value arrives as the parameter named logger. The field names don't describe their types, and the constructor comment itself says to match each provider by its type argument. So the thing to track is the AnalyticsTracker type, not any name.

The need comes from the wider migration. AccountRepoFactory22 and RepositoryFactory2 are moving their analytics provider to analytics.NewDayAnalytics. The component being built in the installreferrer package imports NewDayAnalytics too. createNativePaymentsRepository probably now expects NewDayAnalytics in that slot. If this factory keeps AnalyticsTracker, provide won't compile against the module. Even if it somehow did, the component would have to keep an AnalyticsTracker binding alive just for this one repository.

The fix is a type swap in four places: the field, the constructor, create, and provide. I'll also replace the import of analytics.AnalyticsTracker with analytics.NewDayAnalytics. I'm keeping the field and parameter names (sessionProvider, logger) as they are. Renaming them would be tidier, but it would widen the change and break symmetry with the sibling factories, which keep their names too. The argument order stays the same, so the call into createNativePaymentsRepository still passes apiService, mapper, apiErrorMapper2, logger, cryptoMan, secureSessionStore and dispatcher in that sequence. I don't wrap or adapt an AnalyticsTracker into NewDayAnalytics here. The generated factory should just mirror the module signature, and adapting belongs in a binding if anywhere.

The provide comment says all seven types differ, so a swapped argument fails to compile. That should still hold after the swap, but only if NewDayAnalytics isn't also the type of another parameter here. It isn't; the other six are ApiService, ResponseMapper, ApiErrorMapper, EventLogger, ErrorReporting and Dispatchers. RepositoryFactory2 moves ErrorReporting from app.reporting to the reporting package. I need to check which ErrorReporting this file resolves to, since its import isn't in the header. The sibling AccountRepoFactory22 doesn't import it there either, so it may come from elsewhere in app.di2. I still need to look at RepositoryModule.createNativePaymentsRepository and confirm its analytics parameter is NewDayAnalytics. I also need to check whoever calls ProfileRepoFactory.create in the component, because it must now pass a Provider<NewDayAnalytics>. Any remaining AnalyticsTrackerFactory-based wiring for this repository should be dropped or redirected.

For tests, the main guarantee is that the project compiles with the module and component. Beyond that, a test should build the factory with stub providers, including a NewDayAnalytics one. It should then confirm that get() returns the repository the module produced, and that the NewDayAnalytics instance is the one handed to createNativePaymentsRepository in the analytics position. A null return from the module should still throw through checkNotNullFromProvides.